The screen-building methods on the sustainability navigation interface have names that say nothing about what they open. In the emission details promo, fetchEmissionDetails shows the final sheet and loadHistoryFilters opens the emission details. These names mislead anyone reading or changing the intro flow. The methods should be named for the screens they build.

In EmissionDetailsPromoFragment, the last step of the intro calls screenList.fetchEmissionDetails with a title and description and shows the result as a bottom sheet. When it finishes, it sets the result under FRAGMENT_RESULT_KEY and replaces the screen with screenList.loadHistoryFilters(). That method's implementation only returns the emission details screen, which its own doc comment also says. Neither name says what it does. The same is true of their siblings on UndoService, such as fetchLocation for the intro step sheets and loadPromotions for the emission details intro.

I am renaming these on UndoService and in FragmentActions to promoFinishSheet and emissionDetailsAfterIntroScreen, and changing callers to match. The ordering here stays as it is: the result is set first, then the screen is replaced. Behaviour should not change. I keep emissionDetailsAfterIntroScreen as its own method instead of calling emissionDetailsScreen directly, so the intro's destination can still change independently. Any test should check only that the flow still ends on the emission details screen.